The menu content class that draws the face-layout menu, now named `li`, is getting a readable name. TextDefaults.BASE's doc comment still says the menu belongs to `li`, so it would point at a class that no longer exists. It should name the renamed class so readers can follow the reference.

TextDefaults.BASE holds Color.Unspecified's value as a Long. That is the colour Text falls back to: the style's colour, else the content colour. Its doc comment ties this to the menu drawn by `li`. `li` is becoming FaceLayoutMenuContent, the Function3 that holds onMenuAction, effect and the expanded MutableState. Its construction site in ControlsComposables' dropdownMenu call is changing with it, so the comment has to follow. Otherwise it names a type that no longer exists. Other short names in that area, such as hi, qi, mi, ci and zf0, are getting readable names too, so this is part of a wider cleanup. The field's value and annotation do not change.

While I'm in this file, I'll also tighten the header sentence about DispatchFunction's kinds. It should just say they are library lambdas merged into it, with the rest of the sentence as it stands. No behaviour changes, so there is nothing new for a test to cover beyond a clean compile. It's still worth searching the project for any leftover mention of `li` in comments or KDoc.